Two problems with charging and departure timers. First, when a timer is added from the add-timer screen, the request leaves the timer index for the vehicle to choose. Each new timer should instead get the lowest index the vehicle is not already using, so added timers do not collide with existing ones. Second, the charging finish estimate only says how long is left, such as "1 hr 35 min". Users want the clock time it finishes as well, shown like "15:45 (1 h 35 min)", with the hours part still dropped when less than an hour remains.

Today buildTimerRequest puts together departureTimerSetting.timers with the departure time, the schedule and the BOTHCHARGEANDPRECONDITION type, and it sends no timer index. The doc comment says the index is left to the vehicle. The fix is to choose the lowest free index here and put it on the timer as "timerIndex". To do that, the builder has to know which indexes the vehicle already uses. The add screen is the natural place to learn this. On each visit it already authenticates for the CP token, so it can also call getDepartureTimers and record every timer's index. I'll keep that record in a static set on the helper, takenTimerIndexes. That keeps the builder's signature the same for its current callers, since the other code that calls buildTimerRequest still needs a look. A non-200 response leaves the set alone. An EOFException, which probably means the vehicle answered with an empty body and so has no timers, clears it. The builder starts at 1, walks up past taken indexes, and adds the one it picks to the set. That way two timers added before the next reload do not get the same index. The edge case is a failed load other than EOF: the set keeps older entries, which can be stale, so the result is only as good as the last load.

For the finish time, formatFinishTime rounds the minutes left to the nearest minute and clamps them at zero. I keep that as it is and put an "HH:mm" clock reading of finishTime in front, with the remaining time in parentheses. The under-one-hour case still leaves out hours. The formatter uses the default time zone, so tests need to build their expected string the same way.

Tests should check that the add request carries the lowest free index when lower ones are taken, that it carries index 1 when the list comes back empty, and that the finish text reads clock first with the duration in parentheses.